When a template has no expiry-day limit, the end-time date picker still opens clamped to a bound day and pre-sets the result to the end of that day whenever the stored end time lies beyond it. The stored date should open unchanged in that case. Clamping should only happen when an expiry limit actually applies.

Right now the picker setup compares info.getEndtime() against max. If the stored end time is later, it moves day_of_year, day_of_month and day_of_day to the day of max and presets the result to the end of that day. The check does not ask whether the template has an expiry limit. So a template without one still gets its end time pulled back to max, and the user's saved date is silently replaced, probably when they just press OK. The clamping only makes sense under a limit, and mInnerTemplateInfo.isLimitexpiredays() already says whether one applies.

The smallest fix is to add that flag as a guard on the existing condition. I'd rather not change how max is computed here. That calculation sits inside a try/catch above, and other code probably depends on it. Tests should check that with the flag false, a far-future end time opens on its own date and OK keeps it. With the flag true, the same end time should still open on max's day, preset to the end of that day.